In the barrage parser, the local that holds the parsed barrage structure is named `mStruct`. The `m` prefix marks fields by convention, so the name is misleading and makes the method harder to read. Rename the local to a plain descriptive name without changing what the parser produces.

In `parse()`, the cast result of `this.mDataSource.data()` goes into a local called `mStruct`. That local is checked for null and `isNew()`, and then its `mBean.list` is iterated to build scroll danmaku items. The `m` prefix suggests a member field, but it is a method-local variable. Readers may expect state shared across calls, especially next to real fields like `mDataSource` and `mDisp`. I am renaming it to `barrage`, which matches its type `StructBarrage`. I am not adding a field or restructuring the loop, because the goal is only clarity.

Every reference is in this method: the declaration, the null/`isNew()` guard and the for-each source. All three must be updated together so nothing is left pointing at the old name. The condition, the skip of null results from `createDanmaku`, and the `item.ts` timing stay as they are. A similar local rename of `callback` to `drawCallback` in the player fragment goes alongside this. A test should confirm that parsing a new-format barrage still yields the same danmaku list as before.